The network requests that fetch data pass a bare 0 as the HTTP method, for example the coach circle calendar fetch in CircleCoachSettingAct. A reader has to know the library's numbering to see that this means GET. The calls should state the method by name, so intent is clear and easy to check across screens.

In CircleCoachSettingAct the calendar fetch builds a GetRequest with 0 as its first argument. It passes a URL carrying circle_id plus start_time and end_time formatted as "yyyy-MM-dd HH:mm:ss", and a CoachListResponseListener. The 0 is a magic number. Other screens carried a comment saying "0 is the GET method", which shows the value was already unclear. I use Volley's named constant Request.Method.GET instead. It lives in com.android.volley.Request, so the file needs that import.

The request keeps the same numeric value, so its behaviour should not change. That holds only if Request.Method.GET is indeed 0 in the Volley version in use, which is worth confirming. I also need to check that Request does not clash with another import named Request in this file. The same swap goes into the other activities that pass 0, and the stale comments come out with it. There is no behaviour to test beyond the existing request paths.